In the position screen, refreshing the capital figures from the "BASE" portfolio uses the wrong lookup on the trade gear's capital map. Other code reads that map by key. The refresh should read the same portfolio entry so that capital values update correctly.

updateCapital2 looks the trade gear up fresh from app.checkSession(getContext()).getAttribute("com.lk.lktrader.trade_gear") and then calls getCapitalMap().getAttribute("BASE"). The getAttribute name belongs to the session object, not the capital map. The sibling updateCapital3 in the test fragment fetches the same portfolio with getCapitalMap().get("BASE"), so the map is read with a plain keyed get. I'll switch to get("BASE") and leave the session-based trade gear lookup alone. That lookup already matches how the other screens now reach the trade gear.

The null check stays as it is. When there is no "BASE" entry, portfolio is null and the views keep their previous text. A test should put a Portfolio under "BASE" in the capital map and check that updateCapital2 formats it with TradeTextFormat.getPriceFormat(). A second test should leave the entry out and check that the existing text is unchanged. Other callers of getCapitalMap still need a look for the same misuse.